Several request builders in the API requester append an empty string to values that are already strings (the app key, user ids, the time value, the app version and the source and target user ids) before putting them into the query parameters. This is noise. It hides which parameters really need conversion, such as the numeric game id and page index. It also turns a missing value into the literal text "null" instead of leaving it absent. I want string parameters passed through as they are, so parameter building is consistent and only non-string values get converted.

Each request method builds a `LinkedHashMap<String, Object>` from `buildCommonParams()` and fills it. Some values get `+ ""` even though they already look like strings. The version-check method puts `appKey` and `channelId` in directly while writing `version + ""` next to them. The merge method's signature declares `sourceUserId` and `targetUserId` as `String`, yet both are concatenated with an empty string. The same pattern applies to `userId` and `time` in the list and user-info calls, and to `appKey` in app init. I only drop the concatenation where the value is a string. I want to confirm the declared types of `appKey`, `userId`, `time` and `version` before touching them. I leave `gameId + ""`, `pageIndex + ""` and `SdkBuildInfo.getVersionCode() + ""` alone, because those are probably numeric and the conversion does real work.

I could instead convert every value with a helper or `String.valueOf`, but that keeps the same noise in another form. It also hides the difference between string and non-string values that I want the code to show. Putting the string straight into the map matches how `appKey`, `channelId` and the resolved user token are already handled.

The one behavioural edge is null. Today a null `userId` or `time` becomes the four-character text "null" and goes to the server. After the change, a real null sits in the map. I still need to check how `HttpRequest.setQueryParams` serializes null values: whether it skips them, writes an empty value, or fails. Depending on the answer, callers that can pass null may need a guard. A test should build each affected request with ordinary string inputs and assert that the query parameters are unchanged. A second case should pass a null id and pin down exactly what reaches the query string, so the null behaviour is deliberate rather than accidental.